The product card test sets the shop's description header and footer inside the test itself, after the backend has already been started. The app keeps the setting it first reads for the whole life of its process, so other tests that start the app earlier decide what this test sees. The test should give the same result whatever order the tests run in.

Right now `productCardOpensThePageWithPriceCommentsAndDescription` calls `setShopSetting("productDetailCssAndJs", "1")` and writes the two editor files under tsoftmobile, then opens main. The app process holds onto the first value of that setting it reads. If any earlier test in the class has already started the app, the flag was read as off, and the header and footer never wrap the description. So the seeding has to happen before any start. That points to the `@BeforeClass` `startBackend`, right after `StartedApp.startShop()`. Resetting the app's state between tests would also work, but it is heavier and probably touches other code. Other tests in the class will now see the wrapper as well, and I still need to check that none of them assert on a bare description.

A second race remains. The start downloads the header and footer in the background, and the test could reach the description before they arrive. After `openMain` I'll wait with `await` until `com.velvania.shopper.Config.footerData` is not empty. That matches a real user, who takes longer than that to get to a description. The test should then pin down that the footer content is present before the product page is opened and checked.